Switching tabs in the main screen never clears what was there before. Each selection piles another fragment into the container on top of the earlier ones, so old screens stay alive behind the new one and can show through or take touches. The container should hold only the chosen screen. The code also relies on unclearly named calls for the action bar and fragment transactions that should become readable.

Right now `showFragment` in `MainActivity` runs `f().a().a(R.id.container, fragment).c()`. Its own comment says every call adds a fragment over those already in `R.id.container` and removes nothing, and that is the bug. The tab listener calls it on each selection. Tab 3 leaves `currentFragment` as it is, so the fragment already on screen gets added a second time. The action bar setup uses `h().a(true)`, and it is unclear what that is meant to do. I read the intent as enabling the home-as-up button once `setSupportActionBar(toolbar)` has run.

I'll write these through `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Swapping `add` for `remove`-then-`add` bookkeeping would mean tracking the previous fragment by hand. `replace` drops whatever the container holds, and the tab 3 case then just puts the current fragment back in place. The same add-only pattern exists in `BaseActivity`, `BaseFragment` (both `showFragment` and `showMainFragment`), `CategoriesFragment` and `SearchFragment`, and they get the same fix. `CategoriesFragment`'s spinner should call `showFragment` in place of `switchFragment`. I'm also renaming `openVideoFromCursor` to `openVideo` and `getLayoutId` to `getLayoutResId` in `BaseFragment`, so their callers need a look. A test should switch tabs several times, including tab 3, and check that `R.id.container` holds exactly one fragment. It should also check that a null fragment still causes no transaction.